Some local variable names in ClearAutoCompleteTextView do not say what they hold. In onTouchEvent the right-hand compound drawable is called firstDrawable, and in setClearIconVisible the icon is called just v. This misleads anyone reading the clear-icon logic. The names should describe their contents, and behaviour must stay exactly the same.

In onTouchEvent, on ACTION_UP I read getCompoundDrawables()[2], which is the right drawable slot, and store it in firstDrawable. That name suggests index 0, the left slot. The comment next to it talks about the icon's left edge and the right padding, so the name and the intent disagree. In setClearIconVisible the chosen drawable, either clearIcon or null, is held in v, which tells a reader nothing. I'm renaming these to rightDrawable and icon. The hit test between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight() stays as it is.

The rename is purely local, so no other code depends on these names. Nothing else in this file needs to change. Other classes are getting similar parameter and local renames at the same time. No new tests are needed, but an existing touch-handling test would still have to pass. It should check that a tap inside the icon band clears the field only while the icon is shown, and that the left, top and bottom drawables survive a toggle.